The download helpers in jp.teldetro.util reference the Fuel HTTP library and Kotlin runtime through short, unclear names such as c.d.b.a.c.w, s, d.e0.c.p and m. This makes the code hard to read and maintain. They should use the libraries' real, readable classes, with download behaviour unchanged.

TempFileSupplier extends m<File> and implements p<w, s, File>. Its invoke(w, s) returns RonDownloader.INSTANCE.getCacheFile(context, urlString + "temp"), so it tells the download where to write the temporary file. In the sibling classes, m and p line up with Kotlin's Lambda and Function2, and w and s with Fuel's Response and Request. I am keeping the class shape and only switching it to Lambda<File> and Function2<Response, Request, File>, typing invoke as (Response, Request). That keeps it a plain callback object, which fits DownloadCompletionHandler and ProgressReporter, rather than rewriting it as a lambda expression. The parameter order stays response-then-request, matching the old signature.

This has to move together with RonDownloader, which now calls fileDestination with this supplier. It also has to move with the completion handler, the progress reporter and the feed parsers. One catch: RonDownloader's methods are becoming static. Calling getCacheFile through INSTANCE still compiles, but I should check it. A test should confirm the supplier returns the same cache file as getCacheFile(context, url + "temp").